When a donor search comes back empty, the test only checks that the "no donors" alert and error text appear. It never checks what happens if the user then opens the map from the options menu. With no donors, the map should not open. The user should instead get the alert the app shows for that case, which uses the string resource date_error, and no new activity should start. I want the test to cover this. I also want the repeated code that fetches the map in the map tests tidied up, and the donor-detail field checks made consistent.

The empty-result test in DonorsTest runs a search, waits for the search_result_donor alert, and checks that tvDonorError is visible with the matching text. It stops there. The comment I want to add states the rule: search, map and messaging all need donors. Nothing pins that rule for the map path after an empty search, so a regression that opens TempMap with an empty list would go unnoticed.

The simplest check reuses what is already in scope. I call far.onOptionsItemSelected(Constant.menuMap), as the other menu tests probably do. I wait for the alert through TestSupport.waitForAlert, then assert that started(far) is null, meaning no intent was fired. The alert resource is R.string.date_error. The name is unclear for a "no donors" message. I assume the production code uses that resource for this guard, and I should confirm that before relying on it. If it uses a different string, the assertion has to follow the code rather than the name. Messaging is named in the comment but I only exercise the map item here. Adding a messaging check would need its own menu constant and expected alert, and I would want to confirm those first.

Two things need to hold. First, the alert from the earlier search must not satisfy the new wait. waitForAlert looks for a specific string id, and the map guard's string differs from search_result_donor, so it should not be fooled by the dialog already shown. I still need to check whether that helper can match a stale dialog. Second, started(far) must be null, which means no activity was started at any point earlier in the test. The search itself probably starts nothing, but that is worth a glance.

Separately, three places fetch the GoogleMap the same way: they find the SupportMapFragment by R.id.map through getSupportFragmentManager and call getMap(). These are infoWindows and twice in the marker-click test. I am pulling that into a small static map(TempMap) helper next to infoWindows. The alternative is to have infoWindows return the map along with the markers. That would change its contract and mix two concerns. A one-line accessor keeps infoWindows as it is and removes the repeated cast chain.

In the DonorDetail test, the first-name field is checked with its own assertEquals using a separate getDecorView() call, made before v is assigned. The rest of the fields are compared as one List.of against a list of text(v, ...) reads. I am folding "Amit Shah" and tv_donordetail_fname_value into the front of both lists, so every field is read from the same v and a failure shows the whole row at once. The expected values for the other fields stay as they are. Only the name moves into the list, in the same position in both.

No production code changes here. What the tests should pin down: after an empty search, choosing the map item shows the date_error alert and starts nothing. The marker and info-window behaviour and the detail values stay asserted as before, just through the shared helper and a single list comparison.